The console cannot show the server's tasks. It mirrors server objects by reading their attributes, but a task exposes none, so the console has no task ID, parent, help topics mapping or subtasks to build its task tree from. A task should publish these values the way the console expects them, so the console can list tasks, nest them under their parents and open their subtasks.

Today TWGTask keeps its id, parentID, helpTopicsMapping and subtasks as fields, but it reports no attribute IDs and returns no attribute values. The console's service node lists objects and reads their attributes, so a task reaches it empty. The console-side task class reads Task.ID, Task.ParentID and Task.HelpTopicsMapping as strings. It reads Task.Subtasks as a TWGByteArray and decompresses that into a Vector. The server side has to match that contract exactly. TWGFilter gets the same kind of override, with Filter.name.

I override getAttributeIDList to name the four attributes. In getAttributeValue, the three string fields go back as TWGString, and the subtasks Vector is serialized with Command.CompressObject into a TWGByteArray. That is one opaque attribute, not one attribute per subtask, so the console gets the whole list in one read. A null field or an unknown ID returns null. If a subtask fails to serialize, I log it through TWGRas and return null, and the console then falls back to an empty list. A test should round-trip a task: the string attributes should match the fields, and Command.DecompressObject on Task.Subtasks should return the same subtask IDs in the same order.